When a user turns on GPS/activity recording from the sampling settings screen and the recorder fails to start, it is left believing it has started. The switch then shows the wrong state, and the user cannot simply retry, because the recorder is still flagged as running. After a failed start, the recorder should be back in a stopped state and the switch should show that. Separately, the progress dialog shown during the toggle can outlive the fragment when it detaches. It should go away when the fragment detaches.

Today the switch's onCheckedChanged shows a progress dialog and calls recorder.startRecording or the stop path. The listener set in setupRecorder then reacts to the outcome. On error it only removes the dialog and displays the message. On success, onDataRecordingStarted removes the dialog. Nothing resets the recorder after a failed start, and recorder.isEnabled() probably still returns true. So the switch stays on, and the next toggle goes down the wrong branch. The fragment has no way to tell whether an error came during a start attempt or from some other operation.

I'll track a start-in-progress flag. It is set from isChecked when the user toggles and cleared in onDataRecordingStarted. In the error callback I post to mHandler instead of acting inline, since the error may arrive mid-start or off the main thread. If a start was pending and the recorder still reports enabled, I call recorder.stopRecording(); either way I clear the flag and refresh via setupFileRecSwitch(), but only if the fragment is still added. The flag is needed because an error on the stop path, or an unrelated failure, must not trigger a stop. Resetting the switch through setupFileRecSwitch keeps it tied to the recorder's real state instead of forcing it off by hand. I'll need to check that setupFileRecSwitch doesn't fire onCheckedChanged again and show a dialog with nothing to dismiss it. In onDetach I also dismiss and null mDialog so the window doesn't leak.

A test should cover a failed start: the recorder ends up disabled and the switch unchecked. It should also check that an error while stopping does not call stopRecording, that a successful start clears the flag, and that detaching with the dialog open leaves no dialog showing.